The forecast adapter, the main activity and the main activity test still cast every findViewById result by hand to ImageView, TextView or RecyclerView. The compile SDK now makes findViewById generic, so the result is inferred from the variable or field it is assigned to, and these casts are redundant. They trigger lint and IDE warnings and clutter the view-binding code. The goal is to drop the explicit casts wherever the target type is already declared, keeping behaviour the same: the same views get bound, text and content descriptions are set the same way, and the existing UI tests still pass.

Today the adapter's two view holders, ViewHolderToday and ViewHolderDay, fill their fields by calling view.findViewById and casting each result. Icons such as weather_icon, icon_sun, horizont and mill are cast to ImageView. The date, description, temperature, sunrise and sunset views are cast to TextView. Later in the file, two methods fill the extra details panel, one reading from cursorNow and one from cursorForecast. Each looks up humidity, humidity_label, pressure, pressure_label, wind_label and wind_measurement with a TextView cast on every line. Some lookups already work without a cast, namely sunriseLayout and extras, probably because those fields are plain View.

The need comes from findViewById now returning a generic type. Every cast just repeats the type that Java already infers from the assignment target, which is a declared field type or a local variable type. The casts do nothing at runtime that inference does not also do, because the compiler inserts the same checkcast. They only create warnings and noise. Removing them is a purely mechanical cleanup.

An alternative the code hints at is switching to a binding library or caching lookups differently. That is a larger redesign with new generated classes and layout changes, and it goes beyond what is asked. Writing findViewById with an explicit type argument would also work, but it is just as verbose as the cast. Plain inference is the idiomatic form, so every cast goes wherever the left-hand side already names the type.

Edge cases are few. Inference only works when there is a typed target. Every site I am touching is a direct assignment to a typed field or a typed local, or the return in launch(), whose declared return type is RecyclerView, so nothing changes meaning. If a layout ever puts a different view type under one of these ids, the ClassCastException still happens at the assignment, just as before, so failure behaviour is unchanged. I leave the lookups that assign to View-typed targets as they are, along with any call chained directly on the findViewById result. The test's today.findViewById(R.id.mill).getAnimation() is one such call, and adding a type there would be pointless. I also leave all the humidity, pressure and wind formatting and the content descriptions exactly as they are.

The same cleanup applies in two other places. MainActivity casts findViewById to RecyclerView for recyclerview_forecast. MainActivityTest casts to RecyclerView in launch() and to ImageView for the today and tomorrow weather icons. Because findViewById on the activity is generic too, I drop those casts as well, so the codebase is consistent and warning-free. I should also check that the project's compile SDK really exposes the generic signature. Otherwise these lines will fail to compile with incompatible-type errors, and that failure would show up at once.

For testing, the existing Robolectric test already pins down what matters, with no new test needed. It checks that the today row shows "Clouds", "35°" and "27°" and uses art_clouds as its icon drawable, and that the mill has an animation. It also checks that the tomorrow row shows "Rain", "33°" and "26°" with the ic_rain icon. If every lookup still resolves to the right view, those assertions keep passing. A passing build together with a green run of that test confirms the cleanup changed no behaviour.